Several activities check Android versions and activity results against bare numbers such as 11, 18, -1 and 0. Readers have to guess what each number means. The checks should name the platform version or result they test, while keeping today's behaviour exactly the same.

In ConnectActivity, two places compare android.os.Build.VERSION.SDK_INT against the literal 11 before calling setFinishOnTouchOutside(false). One is in the initial setup path and the other is in the path that re-registers stateReceiver and calls startSearch(). API level 11 is Honeycomb, so I will compare against android.os.Build.VERSION_CODES.HONEYCOMB. The constant has the same value, so the >= comparison behaves exactly as before. I keep the fully qualified form that the existing condition already uses rather than adding an import. That way the only thing that changes is the right-hand operand.

The same cleanup applies in Weight2RsActivity. There, 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 in both sdk checks, and the -1 and 0 result codes become Activity.RESULT_OK and RESULT_CANCELED. That means adding imports for Build and Activity, and dropping the comment that only explained the literals. None of this changes logic. A test would only need to confirm that the activities still compile and that the same branches run for the same SDK levels and result codes.